Callers that hold a content uri, such as a document the user picks, need a name to show for that file. Today FileProviderConfig gives them no way to get it. They need its display name, or a fallback when the provider has none, so that picked files show a readable name.

FileProviderConfig can already tell documents apart by extension through isDocument and extensionOf, but it works only on url strings. It has nothing that asks a ContentResolver about a uri. Java callers probably need a static entry point. So I'll add a @JvmStatic function on the object that takes a Context and a Uri. It queries only OpenableColumns.DISPLAY_NAME. Parsing the uri string with extensionOf won't do, because content uris often have opaque ids, not file names.

There are several edge cases. The query can return null. The cursor can be empty. The column can be null. In all three I fall back to uri.lastPathSegment, and then to an empty string, so the result is never null. Using `use` closes the cursor even on the early return. A test should check each path: a provider that returns a name, one that returns a null column or no rows, and a uri with no path segments, which should give "".